The charge order list screen and the rest of the app match background results by bare integers (3, 4, 5, 6, 7 and so on). Each manager sends one of these numbers and each activity's switch has to agree with it. Nothing ties the two ends together, so a wrong number is easy to slip in and hard to spot. I want every sender and handler to share named message codes that keep today's values, so that behaviour stays the same.

Right now handlerMessage in ChargeOrderListActivity switches on literal values of msg.what. Case 3 fills the order list, 4 marks the cancelled row as "已取消" and shows a toast, 6 opens the car-number picker, 7 asks chargePointManager.chargeOrderStatus about the acted-on order, and 5 applies that status reply. The managers send the same numbers, for example sendMessage(obj, 7) from the park and charge calls in ControllerManager. The only link between sender and receiver is that both sides use the same digit. I'm moving every literal to named int constants in a shared MessageType class: PROCESS_SUCCEED_ONE for 3 up to FIVE for 7, and TWELEVE and THIRTEEN for 14 and 15. I'll keep the existing misspelled TWELEVE rather than rename it as part of this.

The constants must be static final ints so they still compile as switch labels. Each must hold exactly the old value, or a screen will quietly stop reacting to a result. This has to cover every manager and activity, including MainActivity, ControllerManager and LeaseManager, all at once. Each handler's codes also need to stay distinct within its own switch. I still need to check what BaseActivity's super.handlerMessage handles so the new constants don't collide with those codes. The comment above the switch still lists the raw numbers, so it can stay as a mapping note. A test should check that each constant equals its former literal, and that cancel followed by the status query still updates only the row at canclePos.